The player cannot get from an episode address to a playable one through the parse repository. The repository already does the parsing work, but it does not offer the playback side what it needs: special protocol addresses (drive, Jianpian, download tasks), a site's play reply, whether a line needs a parser, the default parser, parsing with backups, and reading danmaku from a web address or a local file. Stopping playback must also cancel a protocol lookup that is still waiting. SuperParse and WebView sniffing need to share the repository's config, the rules for which requests to skip, and the host matching.

The repository already has the parsing internals: sniffUrl for WebView parsers, parseSite for JSON parsers, parseOnce for a single attempt, splitParseBeans to split JSON parsers from WebView parsers, sniffPlayUrl, a member buildHeaders, hasFlag, and parseBean(parseBean, url, flag), which returns a first result and a stream of backups. The class header declares VideoParseService, but the members that contract expects are missing. The helpers that do the step-by-step work (EpisodeUrlResolver, PlayerContentCoroutine, DefaultParseCoroutine, SniffRunnable) also have no entry points in the repository to call.

For protocol resolution, stopping playback has to be able to cancel the work, so I need a Job handle that outside code can reach. withContext returns no handle, so I start the resolver with async on the repository's scope, store the Deferred in protocolJob, and await it. In the finally block I clear protocolJob only if it still holds this same job, checked by identity. Without that check, a slow earlier call that finishes late would wipe out the handle of a newer lookup. If protocolJob is cancelled from outside, await throws a CancellationException and the caller sees the cancellation, which is what stopping should do.

Most of the other members are thin adapters. parseVod hands off to PlayerContentCoroutine. loadDefaultParse hands off to DefaultParseCoroutine. isParseFlag reuses hasFlag. parse wraps the existing pair into a ParseOutcome. readDanmu runs on the IO dispatcher. An empty address gives null. An http or https address goes through fetcher.fetch, and an empty reply becomes null. Any other value is treated as a path with an optional file:// prefix removed, and it gives null unless it names an existing file.

The helpers also need the config, but I do not want to pass ApiConfig around raw. I add small inner views instead. SiteCalls has defaultParse, which is the parser flagged isDefault, otherwise the first parser, and null when the list is null or empty. Its playerContent turns a null reply into "". ParseFlags.containsFlag treats a null vipParseFlags list as false. sourceStore exposes the ApiConfig itself. parseType0, parseType1, parseUrl and readHeaders are named entry points onto the existing internals. context becomes internal so the helpers can reach resources.

parseSuperLambda runs every JSON parser in the scope the caller passes in, and each sends its result to an unlimited channel when there is one. If there is at least one WebView parser, it also sniffs the local proxy page and sends that result only when it has no error. A separate closer job closes the channel after every job has joined. So if everything fails early, receiveCatching returns null at once and I do not wait out the full 15_000 ms limit. After the first result or the timeout, I cancel all the jobs and the closer. The fallback is play_err_all_parse_failed. In the companion, isBlocked removes the query and fragment before checking the extensions in BLOCKED_EXTENSIONS. It takes the host without its port and blocks it when it equals a listed host or is a subdomain of one. extractKey returns the authority after any '@', and null when there is no scheme or no authority. isBlocked keeps a repository parameter it does not use, so the static call shape stays the same for the WebView client. The static buildHeaders only delegates to the member.

Tests should check that extractKey handles user info, ports and missing schemes. isBlocked should be true for an image address that has a query string, and for a subdomain of a listed analytics host, but false for a host that only ends with the same letters without the dot. protocolJob should be null after resolveProtocol returns, and cancelling it should cancel the awaiting caller. Each readDanmu branch needs a case, including a missing file. defaultParse should prefer the parser flagged default. parseSuperLambda should return the failure string when every parser fails, without waiting out the timeout.